Several parameter and variable names in the docs list adapter and nearby classes do not say what they hold. A document id is called "position", for example. Readers are misled about the meaning of values, which invites bugs. The names should match their actual contents, with behaviour left unchanged.

In DocsListAdapter, getItemViewTypeByData and deleteItem both take an Integer called position. The Javadoc already says the argument is a dataset value or document id, not a position. deleteItem looks the value up with _dataset.indexOf and then removes by the int index. getItemViewTypeByData compares the value with SPACE and treats null as the progress row. Calling that value "position" invites someone to pass an adapter index, which would silently pick the wrong row or remove the wrong item. Renaming it to docId fixes that at the signature.

Because this is only a rename, the logic stays exactly as it is. The null check, the SPACE comparison and the indexOf-then-remove-by-index order all keep working. The last one matters: removing by int index avoids the List.remove(Object) versus remove(int) ambiguity with Integer. The same cleanup goes through related code: owner and doc id variables that are swapped in LocalFilesManager, hasNext becoming done, and _hashFriedndsIds spelled correctly. Callers and overrides of these methods still need a look to confirm nothing depends on the old names. A test can check that deleteItem removes the matching id by value and that a null value maps to VIEW_PROG.